Activities and fragments that rely on Hilt's injection managers can't get at the application's object graph, because the application doesn't offer it the way those managers expect. They should find the same graph the application already builds, so their injection works.

MyApplication builds its object graph once, keeps the worker factory and flag source from it, and gives WorkManager a configuration built on that factory. Hilt's activity and fragment managers, though, look for the graph by treating the application as a GeneratedComponentManager and calling generatedComponent(). MyApplication doesn't implement that interface, so the lookup probably fails as soon as an injected activity starts. I'll have the class implement GeneratedComponentManager<Object> and add a final generatedComponent() that returns the existing component() accessor. That way the managers get the single graph and nothing builds a second one.

This only helps if the returned object is something the managers can use. So AppComponent has to become a GeneratedComponent and expose the retained-component builder entry point, which hands back AppStartup. AppStartup in turn needs to act as an ActivityRetainedComponentBuilder. Its build() yields a ComponentHolder that carries a retained lifecycle. I also still need to check that component() builds the graph lazily, or that it already exists before any activity asks for it. A test should cast the application to GeneratedComponentManager, confirm that repeated calls return the same instance that component() returns, and confirm that an injected activity starts.